The fragments built on BaseMainFragment each override its header, tab/result, layout and analytics members under different names and forms. Some use properties, some getter functions, and the names vary (barVisibility, tab, layoutResId, screenName()). Every fragment should use one consistent set of member names and forms.

InvoicesFragment currently overrides barVisibility typed as BaseMainFragment.BarVisibility, tab typed as BaseMainFragment.Tab, layoutResId, and a screenName() function returning "facturen". Other subclasses such as MoreFragment and BundleDetailsFragment already use HeaderMode and ResultType, but under their own names: navigationMode, tabType, initialState, contentType, getDisplayMode(), getScreenName() and so on. So the subclasses disagree on what the base members are called and whether they are properties or functions. I'm settling on four read-only properties: headerMode of type HeaderMode, resultType of type ResultType, layoutId, and screenName. They stay properties and not functions because several fragments already expose them as vals, and a property with a custom getter still covers the dynamic cases, like ChatbotFragment returning menuMode or TermsAndConditionsFragment reading its arguments.

For this fragment I map barVisibility Both to HeaderMode.Both, tab INVOICE to ResultType.INVOICE, and screenName() to a screenName getter. I'm assuming HeaderMode.Both and ResultType.INVOICE exist. MoreFragment and InvoicePdfFragment already reference them, so that's probably safe. BaseMainFragment itself, and any callers of the old names or of BarVisibility and Tab, still need a look. The main check is that the code compiles, and that the analytics screen name "facturen" and the header and tab selection do not change.